The carol screens show their verses through methods named callA, callB, callC and so on, which say nothing about what they do. In AsWithGladness, as in the other carol activities, each of these methods posts one verse to the screen on a timer. Please give them names that say which verse each one shows, so the timed sequence reads clearly and the screens stay consistent.

In AsWithGladness, verseThread calls callA, sleeps 45000 ms, and calls callB. It then alternates sleeps of 46000 and 45000 ms until callE. Each of those public methods wraps a runOnUiThread Runnable that puts one verse on screen. The letters hide the verse order, and comments elsewhere already have to translate "B at 37 s" into verse numbers. I'm renaming them to showVerse1 through showVerse5 so the number matches the verse. I'm choosing this over a descriptive name per verse because the other carol activities (OcomeAllYe, UntoUs, Ocome, OnceInRoyal) use the same letter pattern and get the same renaming. Every activity ends up with one uniform scheme, including OnceInRoyal's sixth verse.

This is a pure rename. The sleep durations, the empty catch that silently ends the sequence, and the UI-thread posting all stay as they are. The methods are public, so I still need to search the project for any other callers, layout onClick attributes or reflection that use the old names. Comments in the sibling files that mention callE or "B at 53 s" need rewording. A test only needs to confirm the activity compiles and still shows each verse in order.